In MoneyOutMerchantViewModel, the private loadMoneyOut helper calls its first parameter `type`, while the value arriving from the public methods is a businessOrder and travels as the first request field. The misleading name, echoed in the doc comment, makes the code harder to follow. The parameter and comment should say businessOrder, with behaviour unchanged.

Today loadMoneyOut(type: String) builds a MoneyOutOrderDetailsParam from type, moneyOutPage and pageSize. It sends that through api().getMoneyOutMerchants and pushes the response into moneyOutResult. The doc comment already admits that the value is a businessOrder that "arrives here as type". Nothing is broken at runtime. The name just hides what the first field of MoneyOutOrderDetailsParam means, and anyone reading it would assume a category or kind.

I am renaming the parameter to businessOrder and rewording the comment to match. Renaming the field inside MoneyOutOrderDetailsParam would be the other option, but I don't need it. The function is private, so call sites inside this class are unaffected because they pass the value by position. I still need to check that nothing calls it with a named `type =` argument. The argument order and request body stay the same, so a test only needs to confirm that the first request field still carries the value the public methods pass in.